The main screen's view-binding class does not compile against the Butter Knife library the project uses. It calls helper methods on `Utils` named `c` and `a`, which that library does not provide. Its click listeners also never implement the method that `DebouncingOnClickListener` requires.

As long as this is broken, the app does not build and the main screen cannot bind its views. I want the binding to build and to fill every field. Both buttons should route taps to `onConnectBtnClick` and `onServerChooserClick`, and a quick double tap should still fire each handler only once.

`UIActivity_ViewBinding`'s constructor looks up each view of the main screen by id from `source` and assigns it to a field on the target. Every lookup passes a description string such as "field 'url'". For the connect and server buttons it calls `findRequiredView` and keeps the view in `connectBtnView` or `serverBtnView`. It then types that view into `connectBtnTextView` (an `ImageView`) or `currentServerBtn` (a `LinearLayout`). Finally it attaches an anonymous `DebouncingOnClickListener` whose override is named `a`. All the plain field lookups go through `Utils.c`, and the two casts go through `Utils.a`.

The trouble is the names. The Butter Knife runtime I build against exposes `findRequiredViewAsType` for look-up-and-cast and `castView` for casting a view already found. Its `DebouncingOnClickListener` declares the abstract method `doClick(View)`. The `c` and `a` calls therefore do not resolve. The `a(View)` in the anonymous listeners is only an extra method, so each anonymous class leaves `doClick` unimplemented and fails to compile. Even if it did compile, the clicks would never reach the target's handlers. The comment at the top says `Utils.c` and `Utils.a` are used "as they stand". That is what needs to stop being true, so the comment goes too.

One alternative would be a local helper with methods called `c` and `a`. Another would be to drop the binding class and wire views with `findViewById` in `UIActivity`. I prefer neither. `UIActivity.onCreate` calls `ButterKnife.bind(this)`, which probably locates this class by its name. The fields in `UIActivity` are package-private precisely so a binding class in the same package can set them. Keeping the class in Butter Knife's expected form means I only call the library's real entry points and keep every id, description string and field unchanged. The debouncing behaviour also comes for free from the library listener.

On edge cases, `findRequiredViewAsType` and `castView` fail loudly, naming the field from the description string, when an id is missing or the view has the wrong type. So `R.id.connect_btn` being an `ImageView` and `R.id.optimal_server_btn` being a `LinearLayout` in `activity_main` still need a look. The same goes for `R.id.history_recored_switch` being a `Switch` and `R.id.main_constraint_layout` being a `ConstraintLayout`. The `unbind` method further down probably clears the listeners on `connectBtnView` and `serverBtnView`; it should be checked for the same kind of names.

Other places need similar repair. `RegionChooserDialog` and `RegionListAdapter` carry `@BindView` without ids, and those need `R.id.regions_progress`, `R.id.regions_recycler_view` and `R.id.region_title`. The adapter's `ViewHolder` also has to take a real item view and bind to it instead of passing null. A Robolectric harness that starts `Splash` and follows started activities would let me watch whether the app actually reaches the main screen.

A test should pin down three things. After binding a concrete `UIActivity` subclass, every bound field should be non-null. A click on `R.id.connect_btn` should invoke `onConnectBtnClick`, and a click on `R.id.optimal_server_btn` should invoke `onServerChooserClick`. Two clicks on the connect button in immediate succession should trigger the handler only once.